Several Robolectric tests each build the keyboard service, attach an empty in-memory suggestion store, and start an input session on an EditText with the same five or so lines. InputOverlayTest has its own private copy, MediaPanelTest has another, and TextInputLayoutTest has a third that differs only in which suggestion store it uses. These copies have to be kept in step by hand whenever the startup sequence changes. I want a single shared way for tests to start the keyboard on an EditText, optionally with a prepared suggestion store, so the tests stay short and consistent.

Today InputOverlayTest has a private startInput that does the startup. It builds MultilingualImeService through Robolectric.buildService, creates it, and sets service.suggestionDao to the suggestionDao of an in-memory AppDatabase built with allowMainThreadQueries. It then makes an EditorInfo and calls startInput on the InputMethod from onCreateInputMethodInterface, using editText.onCreateInputConnection. The test calls this in setUp and again in a later test after it changes the font selection. MediaPanelTest repeats the same sequence in its @Before. TextInputLayoutTest repeats it with a dao it has already seeded using learnWord.

The need is duplication, not a bug. I'll move the sequence into one top-level function in the com.fenranor.keyboard package in the test sources, startKeyboard. It takes the EditText and a SuggestionDao and returns the started service. The dao parameter defaults to a fresh in-memory database built from editText.context. That default covers the overlay and media tests unchanged, and TextInputLayoutTest can pass its seeded dao. InputOverlayTest builds its database from app and MediaPanelTest from context, so using the EditText's context instead changes where the database comes from. For an EditText made from the application context that is probably the same context, but it is worth confirming. I prefer a plain function to a JUnit rule or a shared base class. The callers differ in when they start the keyboard: once in setUp, a second time mid-test, and once after seeding. A function that returns the service fits all three without forcing a lifecycle on them.

InputOverlayTest drops its private startInput and assigns the returned service in both places. It also drops the imports it no longer uses: EditorInfo, InputMethod, Room, AppDatabase and Robolectric. In MediaPanelTest the @Before method is currently named startKeyboard, which would collide in name with the shared function. I'll rename it to startInput and have it call the shared function. TextInputLayoutTest keeps Room and AppDatabase because it still builds and seeds its own dao.

The existing tests are the check. They should pass as they do now, which shows the shared function gives the same input connection and dao wiring as each copy did. TextInputLayoutTest in particular shows that a passed-in dao is actually used, because its learned word has to drive the suggestions.